The labels in DrawGraphics.draw are each wrapped in an explicit new String(...) around a string literal. That is redundant and draws static-analysis warnings. The drawing code should pass the text straight to drawString, with the same on-screen text at the same positions.

In draw, the three captions ("Original Space", "Tangent Space" and the click instruction) are each built as new String("...") before they go to surface.drawString. Each copy is a fresh object equal to the literal, so it only adds an allocation on every repaint and some noise. Passing the literals directly gives identical text, and the coordinates (200,70), (700,70) and (210,480) stay as they are. Nothing here compares strings by identity, so dropping the copy cannot change behaviour.

I'm not touching the stroke setup or the circle geometry below it, including the comment that ties the centres and radius to OriginOL, OriginOR, OriginY and Point. The same tidy-up runs through Point.animate, where the local copies of theta and onRight are redundant. A test would only need to confirm that the captions render unchanged. Probably a quick visual check is enough, since there is no logic to assert on.